In the class posts list, loading more posts sometimes goes wrong. When the next page finishes loading, whether it succeeds or fails, the footer keeps showing its spinning animation and never goes back to "加载更多". Also, valid JSON pages whose post text happens to contain words like "error", "no-data", "multi" or "nologin" are treated as error responses, so real posts are dropped. Both should behave correctly.

In the success callback, isLoadingMore is reset to false, but for pages after the first nothing stops the footer. loadImage stays visible, animationDrawable keeps running and loadState never returns to "加载更多". The failure callback has the same gap: it only shows mUnusualView. So whenever currentPage > 1, I hide loadImage, stop the animation and restore the label in both callbacks, right after isLoadingMore is cleared. I do it there rather than only in the parse branch so every outcome resets the footer.

The second problem is that the code tells response kinds apart with plain result.contains checks. A normal payload is a JSON object, and user content inside it can include "error" or "multi", which sends it down the error or ignore branch instead of into Gson. I check whether the trimmed result starts with "{" and apply the keyword checks only when it does not. I prefer this to parsing first and catching exceptions because the error markers stay exactly as they are. A test should cover a JSON page whose content contains "error" (it must parse), the bare no-data and error replies, and the footer reset after page two succeeds and after it fails.